The navigation node list's rows in app.list2.ItemViewHolder need a row icon for each node kind. The drawable registry in DrawableIds has no entries for these row icons, so the holder cannot look them up there. Each kind needs its own icon so rows are easy to tell apart.

DrawableIds is the central table of drawable ids. Each field is a public static int bound to com.calvinor.android.R.drawable, with a comment naming the screen that uses it. The navigation node list already has its error art, navigation_error, but the row icons for the kinds ItemViewHolder draws have no entries. The holder is probably being reworked alongside this, with its layouts registered in AppResourceIds, so I need the icon ids here too. I could reference R.drawable directly from the holder, but the rest of the code goes through these indirection tables, so I'll follow that.

I'll put one field per kind right after navigation_error: text, badge, alert, an alternate alert, status and tagged. I'll add a comment pointing at app.list2.ItemViewHolder, matching the style of the neighbouring entries. Each drawable resource still needs to be checked in the project. A test should confirm that bindIcon picks the expected id for each kind.